The callback types in the navigation panels and shared components have names that do not match how they are used, which makes the code hard to follow. The type called ButtonAction is used for click and long-click handlers, but also for the action that supplies the heading on each pass, so it is really a general no-argument producer. ClickAction is used for draw-behind blocks, layout callbacks, semantics blocks and the app-selection callback, not just clicks. The ticker local and the unit value have similarly misleading names. I want these types named by what they do across the code, with no change in behaviour.

Today, NavigationPanelsKt takes ButtonAction for every zero-argument callback: the action parameters of showSpeedGauge, showHeadingIndicator, showHeadingLabel and showGpsStatus, and the onClick and onLongClick values handed to ComponentDefaults.tile. The doc comment on showHeadingLabel says the action supplies the heading on each pass, and a null heading emits nothing. So ButtonAction is used to produce a value, and the name hides that. The remembered lambdas passed to ComposeUtils.drawBehind and ComposeUtils.withLayoutCallback are cast to ClickAction, even though they draw or react to layout and are never clicked. The value read from CompositionLocals.LOCAL_TICKER is cast to TimeTicker.

The cause is that one interface name was given to several unrelated roles. Because of that, a reader of showHeadingIndicator sees a "click action" passed to drawBehind and has to work out from context that it is a draw block. I plan to rename the types to match their general shape. ButtonAction becomes Factory, since it is probably a no-argument call that returns something. ClickAction becomes DrawAction, as the draw-behind use is the most common one in this file. I also intend to cast the ticker local to ActionInvoker, and to use Unit in place of UnitValue elsewhere.

The code suggests another option: keep the old interfaces and add role-specific sub-interfaces such as a separate click type and draw type. I am not taking that route. The same remembered objects flow into several of these slots. ButtonState instances become onClick and onLongClick, and ActionHandler and ClickHandler instances go to semantics and clickableWith. Splitting the types would force those shared classes to implement several interfaces, and would add casts without any behavioural gain. A plain rename keeps one type per shape and avoids that churn.

The rename has to be applied consistently everywhere, because every changed type must still line up with the casts. Each (ClickAction) cast on a rememberedValue result must become (DrawAction), and each (ButtonAction) cast must become (Factory). The classes stored in those slots, including DrawLambda, CallbackLambda, DispatchAction, ClipLambda, SpeedDigitsDrawLambda and ButtonState, have to implement the renamed interfaces, or the casts will fail at runtime. The same applies to the other call sites that share these types:
- ChipComponentsKt's applyInteraction, Chip and ActionButton, plus its semantics and drawBehind casts.
- AppPickerComposables' clickableWith casts, applyModifierWithDefault, and AppRow's onSelect.
- CarScreenLambda's constructor, and its doc comment mentioning UnitValue.INSTANCE.

The other changed files still need a look to confirm that nothing else references the old names.

None of the composition logic should move. The group keys passed to startRestartGroup and the three-bit dirty slots stay exactly as they are. That covers the changedInstance checks on action and the 0x70 colorChanged mask, and also the order in which showHeadingIndicator reads its two remembered slots. The comment there warns that reordering those reads would hand each lambda the other's value, so the edit must touch only the casts and leave the two reads in place. The alternate flag in the primary tile still picks between onAlternateClick and onPrimaryClick. Those fields on composeStateHolder change type as well, so their declarations probably need updating too.

The main test is that everything compiles and that no ClassCastException appears when remembered values are cast under the new names. Beyond that, a composition test should check that showHeadingIndicator still reuses its callback when only the color scheme changes. It should also check that showHeadingLabel still emits nothing for a null heading, and that the tiles still wire their click and long-click actions to the right handlers.